Filling in the `ext` metadata for a cloud file no longer holds together. The main flow class and the small helpers it relies on disagree about names, parameter types and which class they belong to, so the flow does not build. Some helpers still expect an older `CloudViewModelExtModify2` class or untyped results. I want a single consistent `CloudViewModelExtModify` whose behaviour is unchanged. Videos should still get a frame and a duration, pictures their size, audio its duration and handwriting its embedded thumbnail. The thumbnail upload should keep working, cancellation should still leave `ext` unset, and the server and local table should still be updated in the same order.

Today `run()` returns early when `info.ext` already exists. Otherwise it builds a `ProgressDialog` and sets a flag in a `booleanArrayOf(false)` when the user cancels. It keeps the thumbnail in a local `var thumb`, which the video, picture and handwriting branches reassign inside `withContext(Dispatchers.IO)`. The branches call `extModifyVideoThumb`, `extModifyPictureThumb`, `extModifyAudio` and `extModifyDocument`. They also call callback classes with unclear numbered names such as `ExtModifyCancel3`, `ExtModifyFile1` and `ExtModifyUpload10`, and finally `extModifyResult(info)`. The helpers the flow should use have different names and shapes. `loadVideoFrame`, `loadImage` and `readFileContent` write the bitmap into a `Ref.ObjectRef<Bitmap?>` instead of returning it. `UploadCancelAction`, `ThumbProgressAction` and `ShowUploadResultAction` take a `Ref.BooleanRef` and a reference to the extModify class, and `ShowReadFailAction` takes only that reference. `extModifyFile` builds the server request from that same reference.

The mismatch has two causes. The helpers point at `CloudViewModelExtModify2`, and some read the result through a `Ref.ObjectRef<Complete?>` or a bare `Complete` with an `as String` or `as File` cast. I am pointing all of them at `CloudViewModelExtModify` and typing the receivers as `Complete<String>` or `Complete<File>`, so the casts on `data` go away. `extModifyFile` reads `extModify.model.parent` and `extModify.info`, and `ShowReadFailAction` reads `extModify.context`. So `model`, `info` and `context` must stop being private on the main class, while `complete` can stay private. `extModifyFile` should return `Results<Any>`, matching what the group and coterie services return, which I still need to confirm for both branches.

In the main class I am switching the cancel flag to `Ref.BooleanRef` and the thumbnail to `Ref.ObjectRef<Bitmap?>`, because that is what the helpers already accept. I could keep the array and the `var` and wrap each helper, but that would leave two conventions in the same flow. With the ref I read `thumb.element` once into `val bitmap`, which keeps the smart-cast the old copy existed for. The picture and handwriting paths call the helpers as extensions on the download result, and the video path calls one on the URL result. The audio path calls `readVideoDuration`; the name is unclear for audio, but it only reads the duration metadata, which is what audio needs.

Some edge cases have to keep their current behaviour. The typed helpers still do an unchecked `as Complete.Success`. That is fine only because the picture and handwriting branches check `downloadResult !is Complete.Success || downloadResult.data == null` before the IO block. The video and audio branches presumably run their own check before it too, and I should confirm that. The cancelled flag is still tested before `info.ext` is assigned, and again in the catch block to suppress the failure toast. Any other file type still gets type 5 and calls `complete` without a request. `info.ext` must be set before the request, and the local row is replaced only after the request succeeds.

There are knock-on changes outside this class:
- `FileHelper.syncDownload` has to yield `Complete<File>`, and the download-URL lookup has to yield `Complete<String>`. I still need to check both.
- I am calling `App.cloudFileListDao.replace` with a single `info` rather than an array, so the DAO's signature needs a look.
- `requestShare` now has to cope with a nullable `file.name` and `file.url`, so I default both to an empty string.
- Nothing else in the project should still reference `CloudViewModelExtModify2` or the old numbered callback classes.

A test should pin these down:
- Cancelling during the thumbnail upload leaves `info.ext` null and shows no failure toast.
- A failed `extModifyFile` request leaves the local table untouched.
- `ThumbProgressAction` maps 50 to 85 and 100 to 100.
- A picture whose bitmap fails to decode still gets type 3, with null width and height.
- A handwriting file with a bad header still ends up with type 6.
- A non-media file completes without a server call.